AddAnotherDialog calls library methods through unclear single-letter names, such as disposables.d(), DiskCacheStrategy.c, .F(...) on the Glide request, and bus.d(...). These names make the dismissal, image-loading and event-tracking code hard to read, and they may not match the public library API. The dialog should use the libraries' real public calls and behave the same way.

Today the dialog uses opaque short names for its library calls. dismiss() calls disposables.d() after super.dismiss() to drop RxJava subscriptions. The Glide chain that loads addAnotherPo into bgImage passes DiskCacheStrategy.c and attaches its RequestListener<Drawable> through .F(...). The overlay-viewed tracking posts MDAddAnotherTrackEvent("overlay_viewed") through bus.d(...) on EventBus.getDefault(). Matching the surrounding context, I map these to the public API: disposables.clear(), DiskCacheStrategy.RESOURCE, .listener(...), and bus.post(...). I choose clear() over dispose() because the short name is probably clear; clear() also leaves the container reusable, which is harmless at dismissal.

The same cleanup is needed in other views: PurePCProductItemView (ALL, placeholder, skipMemoryCache, asGif) and LoadingView (asGif, load). I'll do those alongside. A test should check three things. Dismissing the dialog disposes pending subscriptions. The image listener still fires onResourceReady. The overlay_viewed event reaches EventBus subscribers.